RfxBaseDialog still depends on an external `isNull()` extension from an `aa` package to decide whether a positive or negative button exists. That import should go. An empty label also should not count as a button, so the dialog should only set the button flags for labels with actual text.

Right now the setters for the positive and negative button text store the value and write it into tvButtonPositive or tvButtonNegative. They set hasPositiveButton or hasNegativeButton whenever `value.isNull()` is false. That check comes from `aa.isNull`, a helper outside this module, and an empty string passes it, so a blank label still counts as a button. The rest of the codebase is moving to null-or-empty checks (RfxStringUtils.isNullOrEmpty in Java callers), so for consistency I want the Kotlin standard `isNullOrEmpty()` here. Using it drops the `aa` import entirely and needs no extra utility call from Kotlin.

One edge case: the setters only ever set the flags to true. Setting an empty text after a non-empty one leaves the flag true, and this change doesn't alter that. A whitespace-only label still counts as a button, because this is not a blank check. Tests should check three cases for both setters: null and "" leave the flag false, and any non-empty text sets it true. I should also confirm nothing else in the module still imports `aa`.